The icon picker loads its icon-pack drawables through the shared multi-purpose coroutine lambda in androidx.room, selected by a magic kind number 7. That makes the loading path hard to find and easy to break. It should use a dedicated, clearly named loader with unchanged behaviour.

Right now IconPickerActivity builds androidx.room.f_2 with the activity, a null continuation and the integer 7, then casts it to a suspend lambda returning a list of IconPackDrawableEntry. It runs that on Dispatchers.IO, stores the result in iconEntries, and clears loadingState. Which branch of f_2 runs depends only on that number. The kind-7 logic sits in f_2's default branch alongside unrelated kinds. It scans drawables, loads the appfilter and remix data, and reads launcher targets, catching any failure so icons are still built without launcher labels. I'll move that body into its own SuspendLambda, IconPickerLoadTask, that takes only the activity and a continuation. The call site then constructs it directly, and the comment records where it came from.

The behaviour must stay the same. When launcher targets fail to load, the picker should still get the appfilter and remix icons with empty launcher labels. f_2's default branch has to lose that code. Its import of MultiRoleHolder becomes LauncherTargetReader, which is also used in kind 2. A test should check that the loader returns the same entries as before, including when getLauncherTargets throws.